On the list screens (checklists, checklist entries, categories, goals, ideas, keyword templates), searching and then clearing the search brings back rows that were just deleted or drops rows that were just added. The visible list should always match the saved data, whatever was typed. Separately, opening a checklist whose team has been deleted should show an empty team field rather than misbehaving.

These activities load a full `models` list once, hand it to the adapter, and run every search filter against that list. Adds and deletes only touch the adapter, through `insertAtEnd` and `removeByPosition`, so the master list goes stale. Clearing the query refilters from it, which brings deleted rows back and hides new ones. Where the adapter is given the same list object, its edits may also leak into the master list in ways that are hard to follow. In the category activities the plan is to give the adapter a copy, remove the deleted model from `models` by identity, and append new models after setting their id from the `insert` result, so later edits and deletes work on them. The checklist and entry activities probably need the same treatment, and that still needs a look. Refetching from the database on every search would also work, but it would reset whatever the user is looking at, so keeping the one list in step is simpler.

In the checklist test I'll pin this down by deleting a row, searching for something that matched it ("s2", "brochure"), clearing the search, and asserting the count is unchanged. I'll also delete the S2 team before opening the activity and assert that the edit dialog's team field reads empty. The team lookup probably needs a null guard for that case.